In the home feed's normal-jump items, an item whose bean has no content tag keeps showing the content text of whatever item previously used that recycled view. Items without a tag should show no content text, so the feed does not display another item's stale text.

In MainPageNormalJumpViewHolder's bind, the title is always set on rightSmallImageItem, but setContent is called only when Utils.isNull2(mainContentBaseBean.getContentTag1()) is false. Because view holders are recycled, a bean without a tag leaves the previous bind's content text in place. The existing comment already says this. The tag view above is handled both ways (hideTag in one branch), so content is the odd one out.

The fix is an else branch calling setContent with an empty string, and the comment gets updated to match. I could hide the content view instead, but nothing shown gives me a hide method for content, and clearing the text is the smallest change that ends the staleness. I still need to check how setContent treats an empty string, in case it leaves an empty line. The home_feed_show event firing on every bind is unrelated, so I leave it alone. A test should bind an item with a tag and then one without to the same holder, and assert that the content is empty afterward.